The HTTPTask constructor names its timeout parameters mConnectionTimeout and mSocketTimeout. That m prefix is the convention for member fields. Readers can take these locals for instance state. The parameters should follow the plain-name convention used for locals, and the timeout behaviour should stay the same.

In the HTTPTask constructor, the two timeout arguments are named mConnectionTimeout and mSocketTimeout. They are passed straight to the OkHttpClient.Builder: the first to connectTimeout and the second to readTimeout, both in milliseconds. Nothing stores them in fields. The m prefix therefore suggests member state that does not exist, and it does not match the other constructor parameters (marshaller, urlStr, listener). I am renaming them to connectionTimeout and socketTimeout and updating the two builder calls to match.

This is a rename only. The order, types and units stay the same, so callers do not need to change. It is part of a wider naming cleanup: in NetworkService, the QueuedImageListener field byteImage becomes bitmap, and the local mTaskBounced becomes bouncedTask. I need to check that nothing else in this class reads the old names. If the project enforces a naming check, it would flag these. No new test is needed. At most, an existing test that builds an HTTPTask with explicit timeouts should still compile and pass.